When more rows are paged into the category list, and the same lists in the other adapters, the list is never told that rows were added. It only rebinds rows it already knows about, so new rows may not show: one page ends a row short. Every row the adapter holds should appear. Also, each connectivity ping leaves its process behind.

When a page is appended, the adapter adds to `items` and the image lists, then calls `notifyItemRangeChanged(0, items.size())`. That call says rows changed but not that any were inserted. The RecyclerView keeps its old row count, rebinds everything from position 0, and may leave the new rows out. The load-more callback that runs after the 1500 ms delay has the same gap: it adds rows and resets `setMoreLoading(true)` but notifies nothing. I can't use `notifyDataSetChanged`, because it drops item animations and rebinds every row. Instead I'll report exactly the appended range, starting at `items.size() - lst.size()` with a length of `lst.size()`. In the delayed callback I'll report from `index` (probably the count taken before the append) up to `getItemCount()`. An empty page becomes a zero-length insert, which does no harm.

The ping helper calls `waitFor` but never `destroy`, so each check probably leaves the process's resources open. I'll destroy it once it has exited. The sibling adapters (`AdapterItemByCategoryQu`, `AdapterFavorite`, `AdapterRecent`) need the same fixes. A test should register a data observer, add up the inserted counts, and check that they match `getItemCount()` after scrolling to the end. The page that is now a row short should then show every row.